The exclude-option chip in product detail still uses the old extension `getContextColor` to resolve its stroke colour. The other option views are moving to the project's renamed helpers. This view should use the same colour helper, so that the option views stay consistent and keep compiling against the shared utils.

In ExcludeOptionView, the chip's stroke colour is set by wrapping `chip.context.getContextColor(strokeColor)` in `ColorStateList.valueOf`. The text colour goes through `setTextColorRes`. The wider cleanup renames helpers and callback parameters across the product-detail option views and bottom sheet, for example `strokeColorRes`/`cornerRadiusRes`, `dismiss()` and `show()`. In the utils package the colour lookup is now `getColorCompat`, so this file needs to import and call it instead of `getContextColor`.

I keep the change minimal: swap the import and the single call site, and leave the `ColorStateList.valueOf` wrapping and the text-colour call as they are. I should still check that `getColorCompat` takes a colour resource id on a `Context` the same way. I also need to check whether ExcludeViewHolder's new `onItemClicked` argument name matches the `bind` parameter in this view. A quick check worth pinning down is that selected and unselected chips still get the expected stroke colours.